The device main page fragment no longer builds against the common module and its own page contract. The MVP base fragment, the permission helper and its callback, the password dialog listener and several view callbacks of the page contract now have different names, and the fragment still uses the old ones. Separately, the hub pairing route passes the hub type through an unclear builder call, so the add-device screen may not receive it as a string extra. I want the fragment to compile again and behave exactly as before, with the hub type reliably delivered when pairing a hub.

Today the fragment extends BaseMvpFragment, builds a PermissionHelper in initView and passes a PermissionCallback whose onPermissionGranted calls presenter.deleteDevice with an empty string. It implements View2 through showNoDevice, onLoginSuccess, showError(String), showMessage2, showProgress(int) and PasswordDialog.Listener through onPasswordConfirm. The contract now declares notifyChildListChanged, showEmptyChildList, showHint(String), showDeviceName and showHint(int). Its Presenter extends the common Presenter rather than MvpPresenter. So the fragment's overrides no longer match anything and it fails to compile.

The cause is a rename across the contract and the common module, so the fix is a rename in the fragment rather than new logic. I move to MvpFragment and PermissionRequester, switch the anonymous callback to BaseCallback with onGranted, and rename each override to the matching contract method. I keep every body as it is. notifyChildListChanged still only notifies the adapter. showEmptyChildList still clears the adapter selection. showHint(String) still maps the mode name to a background, ignoring case. showDeviceName still sets the title. showHint(int) still forwards the resource to the password dialog if one is open. onConfirmClicked still ignores the code and passes only the password to deleteDevice. I keep the field name permissionHelper, because renaming it would only add noise. I could add adapters or keep the old names as deprecated shims, but the contract is the single source for these names and duplicates would drift.

Two overloads named showHint now live side by side, one taking a String mode and one an int resource. Java resolves them by argument type, but I check that no presenter call passes something that binds to the wrong one, such as a boxed Integer, which unboxes to the int version, or a null literal, which binds to the String version. The String version must still treat null or an unknown mode as "keep the current background". The int version must still do nothing when passwordDialog is null.

In the hub pairing branch the postcard chain calls a method named a with the hub type key and value. What that call does is unclear, and it is not the normal way to put a string extra, so the receiver may never see hub_type_param. I replace it with withString, in line with the withBoolean and withString calls already in that chain. I leave the max-IPC branch and the surrounding conditions as they are.

Other pieces need a look. The contract's showChannelList now takes List of ChildGroup instead of ChannelItem. The fragment or a subclass probably implements it, and that implementation and its imports still need checking. Subclasses of DeviceMidPageFragment may override any of the renamed methods and must be renamed too. PasswordDialog's listener interface must declare onConfirmClicked with the same signature. I also confirm that MvpFragment still offers the initView hook and the presenter field the fragment relies on.

Tests should check that each renamed callback keeps its behaviour. notifyChildListChanged refreshes the adapter and showEmptyChildList clears the selection. showHint with "home" in any case picks the home background, and with null leaves the background alone. showHint with a resource id reaches an open password dialog and is harmless without one. onConfirmClicked forwards only the password. The talk permission path reaches deleteDevice only after a grant. Finally, the hub pairing navigation carries hub_pair_param as true, device_param as the device id and hub_type_param as the hub type string.